Several screen tests move the phone's position by writing SmApplication.latitude and SmApplication.longitude, which are static fields. Each of these tests saves and restores the values on its own. HomeTest wraps its whole chat room and voice report test in try/finally for this. MainScreenTest adds it to its own finally block. BaoliaoPostTest has a dedicated @After method. The bookkeeping is repeated, easy to forget in the next test, and it makes the test bodies harder to read. Any test should be able to move the point freely and have it put back automatically afterwards, so no test leaks a changed location into the next one.

Right now chatRoomAndVoiceReport in HomeTest copies SmApplication.latitude and longitude into locals first. It then places the home point at 28.196, 112.985 (Wuyi Avenue, with Cai'e Middle Road within 800 metres) and runs the chat room check and the voice traffic report check inside a try. The finally block writes the saved values back. MainScreenTest's theHomeTakesThePhonesFixIntoTheAppUntilItCloses does the same for latitude and longitude next to its city and province restore. BaoliaoPostTest keeps lat and lng fields and restores them in its own @After. Three copies of one idea is the real problem: the fields are static, so one test that forgets leaks its point into every test after it.

ScreenTestBase already has an @After, stopBackend, that every screen test runs through. MainScreenTest and HomeTest extend MainTestBase, and BaoliaoPostTest extends VideoTestBase. Both probably sit on ScreenTestBase, which I should confirm before I move anything. The cleanest fix is to capture the point once in the base class and put it back there. Instance field initializers run when JUnit builds each test instance, before the @Before methods and the test method. Two private final double fields holding the values seen at construction therefore give each test a snapshot from before it starts. In stopBackend I write both values back before stub.stop(), so the restore still runs if stopping the stub or draining the looper throws. I prefer this to a JUnit rule or a helper method that each test must call, because those still rely on the test author remembering.

After that, HomeTest's test loses its try/finally and its locals and just sets the point. MainScreenTest keeps its finally for city and province but drops the latitude and longitude lines. BaoliaoPostTest loses its fields, its @After and the now unused After import. One thing to check is that no subclass declares its own @After that reads the location and depends on running after the restore. JUnit runs a subclass's @After before the superclass's, so that order is fine.

No new test is needed. The existing ones should keep passing, and the voice report check should still hear "嘟嘟为您播报，长沙实时路况：" followed by the stub's description containing 五一大道 and "祝您一路顺风。". Tests that run afterwards should see the default point again.